The two network callbacks in WellaRexActivity, for the station list and for station info, are harder to read than they need to be. Each one checks that `model` is a `HttpResultNew` and then copies it into a redundant `hrn` variable with an explicit cast. The location permission request spells out the permission names as raw strings. I'd like this tidied so the code reads plainly and the permission names can't be mistyped. Behaviour should stay exactly as it is: the same what/errcode checks, the same toasts, the same dialog handling, and the same permissions requested.

In both `onResult` callbacks the code already tests `model is HttpResultNew` and then writes `val hrn = model as HttpResultNew`. Everything after that reads from `hrn`: `what`, `errcode`, `data` and `msg`. The cast adds nothing, because Kotlin smart-casts `model` inside the `is` block. That works here since `model` is a function parameter and cannot change between the check and its use. The extra variable just gives the same object a second name, and the reader has to keep both in mind. I plan to drop `hrn` and use `model` directly in both callbacks.

The other choice would be to keep a local and name it better. I don't think that's worth it. The smart cast already gives me the typed access I need, and the same pattern runs through both callbacks, so the cleanup stays consistent. The casts on `model.data`, to `ArrayList<KuaiDianListBean>` and to `KuaiDianInfoBean`, are still needed, because `data` itself isn't narrowed by the outer check. The null check on `data` stays ahead of those casts, as it is today.

For the permission request, XXPermissions currently gets the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". I'll switch these to `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and add the `android.Manifest` import. The constants hold the same values, so the request doesn't change, but a typo would now fail at compile time instead of silently asking for nothing.

Ordering has to stay exactly the same. In the list callback, refresh and load-more finish and `isLoadMore` is set before the `what` check. In the info callback, the progress dialog is cancelled before the errcode check, so a server error closes it too. On a non-200 code both callbacks still toast `msg`. I'm renaming in place and not moving anything.

There is nothing new to unit test. The behaviour worth confirming by hand: a 200 response fills the list, a non-200 response shows the server message, and tapping a station still asks for both location permissions before opening the page. The fragment has similar cleanup underway in the same spirit, with the coordinate parameters renamed to lng/lat, but it doesn't affect this file.